The notification permission check in requestNotificationPermission compares the SDK level against the bare number 33. That hides which Android release is meant and is easy to misread. The check should name the Android 13 release directly so readers see the intent, with no change in behavior.

Right now requestNotificationPermission asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. The comment above it and the log line saying Android 13 or higher explain the number, but the literal itself carries no meaning. A reader has to trust that 33 really is the release that introduced the permission. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It is the same value, the platform's own name for API 33, and it matches how Manifest.permission.POST_NOTIFICATIONS is gated. Lint and IDE tooling also recognize this form when they check version guards around newer APIs, so it reads better to tools as well as people.

The behavior stays exactly the same. The >= bound is unchanged, devices on API 33 and above that lack the permission still get the Dexter request, and older systems skip it. I can leave the explanatory comment as is. A test only needs to confirm that the request still happens at API 33 and above and does not happen below it.